The activity-retained component in app.di2 is still built on the project's own DI helper packages (di.providers, di.inject, di.retained, di.lifecycle). The rest of the component graph is moving to Dagger/Hilt contracts, and this class no longer fits them. It needs to expose the activity-retained lifecycle and the activity component builder the way Hilt expects. The retained lifecycle object must stay a single, lazily created instance per retained component. That way activities and view models that share the component keep seeing the same lifecycle.

Today ActivityRetainedComponentImpl holds a ProviderOf that wraps a small supplier returning a new ViewModelLifecycle, memoized through Providers.memoize over a SupplierAdapter. It exposes that object through getRetainedComponent(), cast to di.retained.ActivityRetainedComponent. It also hands out an ActivityComponentBuilder through getActivityComponentBuilder(). The sibling builders are now being rewritten to implement Hilt's internal builder interfaces, and ViewModelMapFactory now returns a Hilt-style class-keyed view model map. Once that happens, the base class and callers will probably expect Hilt's method names, activityComponentBuilder() and getActivityRetainedLifecycle(), rather than the homegrown ones.

I am switching the supplier to implement javax.inject.Provider and return a RetainedLifecycleImpl. I wrap it with Providers.asDaggerProvider and cache it with DoubleCheck.provider. DoubleCheck keeps the same "create once, then reuse" behaviour that memoize gave, and it is the standard Dagger primitive, so I prefer it over keeping an adapter layer. The field type becomes dagger.internal.Provider. The accessor returns ActivityRetainedLifecycle, which RetainedLifecycleImpl should satisfy; that needs confirming against the Hilt version in use. The activity builder method keeps building from selfRef and singletonComponent unchanged.

ViewModelComponentBase is not part of this file. It still needs a look to confirm it declares these two abstract methods under the new names and return types. Any remaining caller of getRetainedComponent or getActivityComponentBuilder has to be renamed too. A test should check that repeated getActivityRetainedLifecycle() calls on one component return the identical instance. It should also check that activityComponentBuilder().build() yields an ActivityComponentImpl tied to the same retained component.